The compose classes that wrap content in a locale provider are built against placeholder types, `composable.ComposableLambda` and `runtime.Composer`, instead of the real Jetpack Compose runtime. Because of this they cannot be linked into an app that uses actual Compose. I want `ComposableSwitchLambda` and its sibling classes to work with the genuine Compose runtime types so the locale-wrapping content runs in a real Compose build.

`ComposableSwitchLambda` stores its content as a `composable.ComposableLambda` and takes a `runtime.Composer`. In modes 0 and 1 it runs the content directly. In any other mode it consumes `LocalAppLocale`, uses `rememberLambda` with the fixed key -178914976 to build a wrapper around mode 1, and passes that wrapper to `ProvideLocale`. None of those placeholder types exist in Compose. The fix is to switch the imports and field types to `androidx.compose.runtime.internal.ComposableLambdaImpl` and `androidx.compose.runtime.Composer`.

The behaviour stays the same: the keys, the mode numbers, and the `384, 2` flags passed to `ProvideLocale` are all unchanged. I am not rewriting these classes as plain Kotlin composables because their shape needs to stay intact. Instead, the Kotlin side gets `@JvmField` on `LocalAppLocale` so Java can read it as a static field, plus bridging overloads of `ProvideLocale` and `AppAlertDialog` that take the compiled argument forms. `NestedComposableLambda`, `ComposableParamsLambda` and `ComposableSingletons` need the same type swap. `rememberLambda` in `composable.ComposableLambdas` probably also has to return `ComposableLambdaImpl` now, which needs checking. A test should confirm that a mode other than 0 or 1 provides the consumed locale to the wrapped content, and that modes 0 and 1 run the content without wrapping it.